In the table refresh workers of AdImgUpload and the other upload and ad manager panels, the field holding freshly queried rows is called templeDatas. The name is unclear and suggests a template or a temp copy. It should say plainly that it holds the rows just loaded from the database, so readers follow the background-load-then-swap pattern.

In refreshTable, an anonymous SwingWorker keeps a private List<Object[]> named templeDatas, initialised to an empty Vector. doInBackground builds the SELECT, which is ordered by CAST(ID AS INT), and stores the executeSqlRetList result in that field. Then done(), on the EDT, assigns it to datas, fires fireTableDataChanged and scrolls to selRowIndex. The behaviour is fine. The trouble is only the name: "temple" is unclear, and the comments around it describe a complete list that is swapped in whole, which the name doesn't convey. I'll rename it to loadedDatas and keep the "Datas" suffix so it still pairs with datas.

This is a pure rename, so nothing should change at runtime. The same pattern appears in WebChatAdMgr, which writes the assignment as WebChatAdMgr.this.datas and declares the field after done(), and in VideoUpload. Probably other panels have it too, so I'll search for every occurrence of templeDatas and rename them all together. Compiling is the real check that none are left. Existing refresh behaviour should stay the same.